The power mode editor and the power mode detail screen refer to every mode option by a bare number: 1, 2, 4, 8 and so on up to 1024. Reading `getOption(4)` or `hasOption(128) || id != 256` means cross-checking the numbers against the store, and the comments only repeat the numbers. I want each option named for what it controls, such as brightness, screen timeout, Wi-Fi or airplane mode, and those names shared with the option store. Behaviour and stored values must not change. Making a wrong option id obvious at a glance matters because the two screens have to agree.

Today SetPowerModeActivity looks up options with literal ints. Option 1 is the brightness level, read as 0–255 and shown as a truncated percent. Option 2 is the brightness mode: a value of 1 shows the auto label, and in the dialog any nonzero value counts as auto. Option 4 is the screen timeout that backs the sleep spinner. The checkboxes are 2 for brightness mode, 8 for mobile data, 16 for Wi-Fi, 64 for sync, 128 for vibration, 256 for airplane and 1024 for silent. The same ints are used as view tags so that onViewChanged can map a widget back to its option. PowerModeDetailActivity repeats the scheme and also uses 32 for Bluetooth and 512 for GPS. Nothing ties the two files to each other except the literals matching.

The problem is readability and drift, not a runtime bug. A line such as "the summary of option 256 is hidden when the mode has no option 128" says nothing until you decode it. If one screen were later edited with a wrong number, nothing would flag it. The ids are single-bit flags that belong to the mode store, so the store is where their names should live. I am putting named int constants on ModeStore: BRIGHTNESS, BRIGHTNESS_MODE, SCREEN_TIMEOUT, MOBILE_DATA, WIFI, BLUETOOTH, SYNC, VIBRATION, AIRPLANE, GPS and SILENT. Whether ModeStore already declares some of these needs a look. If it does, I reuse those and do not add duplicates.

One alternative is an enum. It would not fit well. The ids go through setTag, are compared with `id != ...`, and are probably combined as bits in storage, so plain `static final int` values keep every call site and the stored format unchanged. Another alternative is private constants in each activity. That would bring back the same duplication under different names, which is the thing I am trying to remove.

There are some edge cases to keep in mind. The constants have to be compile-time int constants with exactly the current values, or a saved mode would decode into the wrong options. `sleepSpinner.setTag(ModeStore.SCREEN_TIMEOUT)` still boxes to an Integer, the same as `setTag(4)` does, and onViewChanged checks the spinner by identity before it reads any tag, so that path is unaffected. The airplane summary condition has to stay logically identical: visible when the mode has the vibration option or the id is not airplane. The two brightness checks stay different on purpose in this refactor. updateBrightnessValue tests for `== 1`, while the click handler treats `!= 0` as auto. I am not touching that difference here.

Beyond the editor, PowerModeDetailActivity needs the same treatment for brightness, timeout, data, sync, Wi-Fi, Bluetooth, airplane and GPS. Its airplane-image condition and comment need the vibration/airplane wording as well. The class comment on the editor should say that the ids are ModeStore's values. Any other caller of getOption, hasOption or isOptionEnabled with literal ints, such as services that apply a mode, probably deserves the same substitution. I still need to search for those.

A test should pin each constant to its current value (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024). It should also check that the constants are distinct single bits, so a later edit cannot silently collide two options. A behavioural check on the editor would then confirm that the airplane summary is still hidden when the mode lacks the vibration option, and that the brightness label still shows auto exactly when the mode value is 1.